The launcher screen's dialogs (the exit confirmation on back press, the "more apps" prompt and the share prompt) are built by writing directly into numbered fields of an internal dialog parameter object and reading buttons back through an unclear accessor with magic indexes. Nobody can tell which field is the message, which is a label and which is a listener, and it breaks easily if that internal class shifts. I want these dialogs built through the standard, readable Android dialog API, behaving exactly as they do now: same text, buttons, cancelability, listeners and bold primary-colored buttons.

Right now each of the three dialogs in LauncherMainActivity creates a `b_2.a_2` builder with the `Theme_MovieMaker_AlertDialog` style, grabs `builder.a` as an `AlertController.b_2`, and assigns fields one by one: `f` holds the message, `k` is set true (cancelable), `g`/`h` are the positive label and listener, `i`/`j` the negative pair. `builder.a()` produces the dialog, and after `show()` the buttons are fetched with `dialog.i(-1)` and `dialog.i(-2)`, recolored with `colorPrimary`, and made bold by passing the literal `1` as the typeface style. A comment even has to explain that `1` means bold. The meaning of every step depends on knowing what these unclear single-letter members stand for.

The cause is simply that the code talks to the dialog machinery through its internals rather than its public surface. The fields and the `i(int)` accessor carry no names, so a reader has to infer from the values that `-1` and `-2` are the positive and negative buttons. I want to replace all of it with `android.app.AlertDialog.Builder` and its named setters: `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton`, then `create()`, and after `show()` use `getButton(DialogInterface.BUTTON_POSITIVE)` / `BUTTON_NEGATIVE` and `Typeface.BOLD`. The constants keep the same -1/-2 and 1 semantics, so behavior should not move.

I could instead reach for the appcompat builder, since the current code already lives in that package. But the appcompat classes in this project are only reachable under unclear names, so a public appcompat `AlertDialog.Builder` is probably not something I can rely on, whereas the framework class is always present. RateDialog and LargeImageActivity build the same kind of dialog and are moving to the framework builder as well, so using it here keeps every dialog in the app on one consistent API. I keep the existing listener classes (`ExitClickListener`, `DismissClickListener`, `PlayStoreClickListener`, `MoreAppsCancelListener`, `ShareClickListener`, `ShareCancelListener`) instead of inlining them; they were assigned into the listener slots, so they probably already implement `DialogInterface.OnClickListener`, but that still needs a look to be sure they compile against the new setters.

Edge cases: `getButton` returns null before the dialog is shown, so the styling must stay after `show()`, as it is now. The whole block remains inside the existing `try`/`catch (Exception unused)`, so any failure is still silently swallowed rather than causing a crash; I am not changing that. The style `Theme_MovieMaker_AlertDialog` is passed to the framework builder now; if that style inherits from an appcompat theme it may render differently or miss attributes, so the style definition needs checking. `getResources().getColor` is deprecated but unchanged, and I leave it.

Imports follow: add `android.app.AlertDialog` and `android.graphics.Typeface`, drop `AlertController` and `b_2`. The `androidx.fragment.app` imports are unrelated and stay. Across the project, any other caller of these internal dialog classes should be found and converted the same way so they can eventually be dropped.

A test should pin down, for each of the three dialogs, the exact message string, the button labels ("Yes"/"No", "Go to Playstore"/"Cancel", "Share"/"Cancel"), that the dialog is cancelable, that tapping each button fires the matching listener (back press's "Yes" reaching the exit path), and that both buttons end up in `colorPrimary` with a bold typeface after showing.